Several local names in the update manager are misleading or look like leftovers. The intent that opens MainActivity from the download notification is called `intentcurrencyMarket`. The second value in the download progress callback is called `total`, although the download task passes bytes per second since start. The version check names its reference string `serverConfigAppVersion` and `serverVersionArr`, which does not match the `appVersion` field it reads. Rename these so the names say what the values are, and change no behaviour. The same clean-up is happening in other files in the app.

Right now `showNotification` builds an Intent for MainActivity and wraps it in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. The local holding it is called `intentcurrencyMarket`, and nothing about currency or a market is involved. The download listener overrides `onProgress(progress: Int, total: Long)`, but the second argument is not a total. The download task works out progress as a percentage and speed as bytes so far divided by whole seconds since start, and probably passes that speed through to this callback. `isNewerVersion` reads `AppConfig.ServerConfig.appVersion`, returns false if it is null, and compares it with the incoming string component by component. Its locals are called `serverConfigAppVersion` and `serverVersionArr`.

The fix is to rename and nothing else. The intent becomes `intent`. The callback parameter becomes `speed`, and the `super.onProgress` call is updated to match. The version locals become `appVersion` and `appVersionArr`, after the field they hold. I considered changing the callback's declared signature so the name carries across every implementer. That belongs with the callback type itself, so I still need to check how it declares that parameter. Kotlin warns when an override renames a parameter, so if the declaration still says `total` I should align it too. The body of `onProgress` only uses `progress` for the more-than-20 threshold before `sendMessage(1)`, so its logic is untouched.

In the version check I have to carry every reference over exactly, including the `getOrNull(1)` and `getOrNull(2)` calls and the order of the strict `<` and `==` comparisons. The null short-circuit stays. Only the first component has "v" stripped, and missing components become zero through `parseIntOrZero`. Renaming must not move any of that. The companion name `isNewerVersion` and its `newVersion` parameter keep their names, so callers are unaffected. The related renames in PushReceiver, TimeRouletteApi, UnlockDialog, FileDownloadTask, SignedUrlActivity and MainActivity are local too. In TimeRouletteApi the request key stays "order_no" even though the Java parameter becomes `orderNo`, so the wire format does not change.

Since behaviour should not change, tests should pin the existing results of `isNewerVersion`. With a stored appVersion of "1.2.3", "v1.2.4" and "1.3" should be newer, and "1.2.3" and "1.1.9" should not. A null stored version should give false. A progress test could check that a notification refresh happens only when progress jumps by more than 20.